The code around bet confirmation and the IM bet-info handling does not build. Several call sites read combo, success, market-closed, odds-changed and sub-handicap checks as properties, but the types they belong to expose them in the other form. The pending-wager confirmation in the in-memory repository is one of these. I want the module to compile again, with the same behaviour as intended. I also want unit tests in this module to reach the repository's pagination, not-started flow and confirm-status helpers and its data source directly.

In the repository, the confirmation path builds a `PlaceBetRequest.ConfirmationPendingWagerStatus.RealRequest` from a one-element list holding `request.wagerId` and `request.isCombo`. On `PlaceBetRequest`, `isCombo` is declared as a function that delegates to `betUiModel`, so the property-style access does not resolve. Other places have the same mismatch in both directions. `isWagerComboType` on the bet model is read with a call, and `isSuccessful`, `isMarketsClosed`, `isOddChanged` and `isSubHandicap` are read without one. The fix is to match each use site to how the member is declared. Changing the declarations instead would only move the breakage to other callers.

For testing, `buildPaginationData`, `createNotStartedFlow` and `shouldConfirmWagerStatus` are private, and so is `imCrawlerDataSource`. I am widening them to `internal`, not public. Test sources in the same module can then call them, while code outside the module still cannot. I prefer that to testing only through the public flows. Pagination and the confirmation decision are easier to pin down in isolation. Keeping the data source `internal` also lets a test check which data source the repository was given.

Tests should check several things. `shouldConfirmWagerStatus` is false whenever `confirmationRequired` is false, and otherwise follows `betModel.checkIfNeedConfirmationWagerStatus()`. The confirmation request should carry exactly one wager id and a combo flag that matches the bet model's combo type. `buildPaginationData` needs a look at its `hasNextPage` handling, probably with an empty response as well as a multi-page one. The other `isCombo` users in the transformer and the place-bet emitter need the same call-form correction.